The workbench self-checks that run inside the studio only cover features that stay inside the IDE. Nothing confirms that the features which hand work to outside programs still work end to end. These are compiling a UI module's Java source and models from the explorer's context menu, running a .w page in the mobile emulator, and opening the runtime's "Generate App" page from the Callavel menu. When one of these breaks, nobody notices until a user hits it. I want the integration run to cover all three: the compile must really produce class files, the emulator must serve the page and then shut down when its window closes, and the generate-app window must open on the runtime's page.

Today `explorerMenu` collects context-menu actions into a map keyed by the action definition id, or by the simple class name only when there is no id. That suits the existing explorer check, but the new checks need to look up actions such as CompileUIModelAction, CompileUIWAction and RunInEmulatorAction by class name. Those actions may well carry definition ids, in which case the class name never makes it into the map. So I'll always key by the simple class name and also key by the definition id when there is one. Existing lookups by id keep working.

`selectInExplorer` only accepts an IFolder. The emulator check has to select a file, demo/index.w, so I'll widen the parameter to IResource. The body only does setSelection and an equals comparison, so nothing else needs to change. I'll also factor out an `explorerActions` helper. It shows the explorer, retries selection for up to 40 passes with 250 ms sleeps because the tree may not show the resource yet, then gathers the menu actions. It fails with a message naming the resource if selection never takes.

For the compile check, I delete demo/classes/demo/OrderNo.class under the UI path first. That way the final existence check proves the compiler actually ran; a stale file would not count. A new OrderNo source goes into the demo module to give the Java compiler something to build. Each action launches through the debug plugin's launch manager. I detect the new launch by diffing against the launches that existed before, wait up to 120 half-seconds for it to terminate, and require exit value 0. On failure I report the process's captured stdout. Running the action synchronously is fine here, since it only starts a launch and opens no dialog.

The emulator and Generate App actions open modal windows, so I can't syncExec them. A `runLater` helper posts the emulator action with asyncExec, and `shellOpen` polls the display's shells by title prefix, optionally closing the match. Because Ripple under Node.js starts slowly, `getWhenUp` retries the GET on IOException up to 40 times before rethrowing. The emulator check then requires that the ripple page answers on port 4400 and that the proxied page contains the demo home page text. It closes the window in a finally block so a failed assertion doesn't leave it open. Last, it waits for `EmulatorManager.nodeJsProcess` to become null, which pins down that closing the window really stops Node.js. That exit is the easiest part to regress, and an orphaned process would keep the port busy on the next run.

For Generate App I walk the workbench shell's menu bar to the Callavel menu, firing SWT.Show so dynamic contributions fill in, and record its item texts. The items must include both "Generate App" and "Start Mobile Emulator". I fire Selection asynchronously, check that a shell titled 生成app包 appears and that the configured GenaApp URL serves that page, then close the shell in finally.

The IT class needs a new test method asserting the three checks by name, and the check names must match exactly. Edge cases I'm leaving as they are: if a launch never terminates, `getProcesses()[0]` still runs and then fails on the terminated requirement. And `shellOpen` with close=true in finally waits the full loop when the window is already gone, which costs time but is harmless.